The report menu screen no longer builds against the shared authenticated base activity. That base now exposes the app settings and the signed-in Firebase user as Kotlin properties, and the screen still calls them through Java-style getter methods. Sibling report screens are being moved to the new access style, and this screen needs the same update so the module compiles again. Nothing the user sees should change: the ad-hiding decision, the banner behaviour when opened, the rewarded-ad gate before each report, and the Pro-only toast on the bestseller rows must all behave as they do today.

Right now ReportActivity reaches the shared state in two ways. The four rewarded-ad launchers and initAds start by copying getAppSetting() and getMFirebaseUser() into locals, then ask appSetting.isHideAdsBanner(firebaseUser.uid). The banner's opened callback and the two bestseller launchers call getAppSetting() inline. Every one of these calls assumes BaseChildAuthActivity offers Java-style getters. The base class is moving to plain Kotlin properties, so those getter calls no longer resolve. The other report screens are getting the same treatment: ReportMonthActivity switches to appSetting.businessId, mFirebaseUser.uid and appSetting.hideAdsBannerToday(), and its tag override becomes a getTag() function.

The smallest fix is to read appSetting and mFirebaseUser as properties and leave the logic untouched. I keep the existing local-variable structure, writing var appSetting = appSetting and var firebaseUser = mFirebaseUser, and do not collapse each launcher into a single inline expression. That keeps the edit mechanical and easy to check against the old lines. Kotlin accepts a local that shadows a member property, and the right-hand side still reads the member, so the local holds the same object it held before. The compiler will probably warn about the shadowing, but that does not change behaviour.

The shadowing has one effect to check. Inside initAds, the setOnAdOpened lambda's appSetting.hideAdsBannerToday() now binds to the captured local, not to the member. Both refer to the same settings instance, so the result is the same. If the member could be swapped for a new object later, the lambda would keep the old one. I should confirm in the base class how the property is backed. In the bestseller launchers there is no local, so appSetting there is the member itself. isSubscriptionExpired() is already called as a function here, which matches ReportBestsellerDayActivity now switching from property access to a call, so those conditions stay as they are.

The rest has to line up. Every other subclass of BaseChildAuthActivity that still uses getAppSetting(), getMFirebaseUser(), or overrides tag as a var needs the same update, or the build keeps failing elsewhere. New screens such as ShiftSalesManagerActivity and BillDetailReportActivity are already written against appSetting as a property. I also still need to check that the comment about mRewardedAds being assigned under the same hide-ads test is still true, because both tests keep the same shape and the same inputs.

For testing, the main goal is that the module compiles. Beyond that, I want to confirm behaviour is unchanged. With ads not hidden for the current uid, a report row should show the rewarded ad before opening its screen. With ads hidden, it should open the screen directly. Opening the banner should remove it and hide banners for the day. With an expired subscription, the bestseller rows should show the centred Pro-only toast and open nothing.